Two branches of the sprite-writing code each contain the same hand-rolled loop that checks whether an action number is in a sprite's `emptyActions` list. Duplicating this makes the code harder to read, and the two copies could drift apart. The wanted outcome is a single shared check with exactly the same output as today.

Both branches of the sprite serialization in MakeData loop over all ACTIONS. For each action they start with a false flag and OR it with `e == a` for every entry in `s.emptyActions`. They then use that flag to pick the cell values written with `o.u8(2).s32(...)`. The first branch writes 1 when the action is empty and the second writes 0, so the two branches deliberately differ there. Only the membership test is shared. I want to pull that test into a small static helper next to `spriteImage`, taking the `Spr` and the action index and returning whether the index appears in `emptyActions`.

An early return on the first match gives the same boolean as OR-ing over every element. An empty array still yields false, and duplicate entries still yield true. The inverted cell choice in each branch stays at the call site and is not folded into the helper. No other callers need updating. A test should check that the written output for a sprite with some empty actions is byte-for-byte identical in both branches.